When the lesson detail screen is briefly paused while a video is playing, and then resumed before the delayed player release runs, it refetches the play URL and reloads the video. It should simply continue playing from where it was. A reload should happen only when the player was actually released.

Right now onPause records playFlag from binding.player.isPlaying() and pauses the player. onStop posts a runnable that calls binding.player.release(). In onResume, any true playFlag triggers model.getCoursePlayurl1(courseID), and then the pending runnable is removed. So when the user comes back before the release runs, the player is still intact but the URL is fetched again anyway, and playback restarts for nothing.

I'll add a boolean `released` that the runnable sets right after release(). onResume then branches on it when playFlag is set: if the player was released, it refetches the URL; otherwise it calls binding.player.play(). After that it resets `released` so the next cycle starts clean. The removeCallbacks call stays where it is. If the runnable has not run, nothing was released, so resuming in place is correct. I'll also update the onPause comment.

Tests should cover three cases. A quick pause and resume must call play() without fetching the URL. A stop long enough for the release to run must refetch. And with playFlag false, neither should happen.